Scripts run through the script executor cannot stop on failure. A line such as WHENEVER SQLERROR EXIT ROLLBACK is not understood: it is reported as an unknown command, and every later statement still runs after an earlier one fails. Scripts written for SQL*Plus and SQLcl rely on this directive to abort on the first error and, when asked, undo the uncommitted work, so today a failed step can leave later steps running against a broken state. Support WHENEVER SQLERROR EXIT, with optional ROLLBACK, and WHENEVER SQLERROR CONTINUE to turn it off again.

Right now ScriptExecutor splits the script into statements and commands and passes each one to execute. SQL and PL/SQL go to runSql, and any failure reaches error, which sets sqldev.error and sqldev.last.err.message.forsqlcode and writes the message. A command is offered to the CommandListeners. If none of them takes it, the executor writes the UNKNOWN_COMMAND message. Nothing records whether the statement that just ran failed, and the loop in the run method always continues to the next text. A WHENEVER SQLERROR line is therefore either picked up by some listener or reported as unknown, and it never affects what comes after it.

I want the executor to handle the directive itself and not leave it to a listener, because the effect belongs to the run loop: it decides whether the next statement runs at all. Before asking the listeners, I will match the command text against a case-insensitive pattern: whenever, sqlerror, then exit or continue, any other words, an optional rollback keyword, and an optional semicolon. A match sets two fields, exitOnError and rollbackOnError. Rollback only counts together with exit. The command then counts as handled, so the unknown-command message no longer appears. The listeners still receive beginEvent and endEvent for it, the same as for any other command.

To know that a statement failed, I will add a failed flag. It is cleared at the start of execute and set in error. The flag is per statement, so a failure does not carry over to later statements once the directive is in force. After each statement in the loop, if failed and exitOnError are both true, the loop returns. When rollbackOnError is also set and there is a connection, it first calls conn.rollback(). A SQLException from that call is written to the context and not thrown, which keeps the run's existing behaviour of reporting errors instead of propagating them. Returning also skips the trailing pending text, which is correct because the script is meant to end there. The final pending statement gets no check of its own, so a failure there is not rolled back, even under ROLLBACK.

Some edge cases. CONTINUE clears exitOnError and rollbackOnError, so a later failure is only reported again. An EXIT without ROLLBACK ends the run without touching the transaction. Options such as SQL.SQLCODE or COMMIT are absorbed by the lazy middle part of the pattern and do nothing here. Only failures that go through error set the flag. A RuntimeException caught in execute, and any listener that only writes its own message, do not end the script. Whether command failures should count as well probably needs a look later. With auto-commit on, rollback has little to undo, and the driver may complain; that complaint is printed.

The class comment has to describe the new behaviour. A Matcher import is needed. No other part of the executor changes: the Kind handling, the properties written by error, and the listener loading stay as they are.

Tests should cover several things. After WHENEVER SQLERROR EXIT, a failing statement stops the run and the statement after it never executes. With ROLLBACK, rollback is called on the connection; without it, it is not. A CONTINUE between the EXIT and the failure lets the script go on. Failures before any directive do not stop the script. The directive itself does not produce the unknown-command message. The pattern should also be checked in mixed case, with a trailing semicolon, and with something like SQL.SQLCODE between EXIT and ROLLBACK, so that the rollback group is still captured.